This fragment, which uploads ID-card images and submits authentication and approve records, refers to a Retrofit converter factory by the unclear name `retrofit2.t.a.a_2` and imports `clickWithTrigger` from a package that other screens no longer use. Its `awaitFlashResponse` calls also pass a parameter name that needs to match the helper's current one. The screen should use the standard Gson converter, the shared click helper, and the helper's current parameter name, so it builds and reads like the rest of the app. Its upload and submit behaviour must stay exactly as it is.

Today the fragment builds four Retrofit instances: the upload-pre request, the approve-upload request, customer authentication and the approve record. Each one calls `addConverterFactory(a_2.create())`, with `a_2` imported from `retrofit2.t.a`. The intent of that name is unclear. Since the bodies and responses are plain data classes, it is probably a JSON converter, but nothing in the name tells a reader that. The click debouncing comes from `extension.ui.view.click.clickWithTrigger`. The other screens I am touching import `clickWithTrigger` from `com.velmebex.view.click` instead, and `AddInsuranceFragment` moves there from yet another package. Leaving this fragment on its own import path makes it the odd one out.

The second issue is the keyword argument on `awaitFlashResponse`. The calls here pass `rethrowAgain = true`. The helper's flag for rethrowing on other failures is `throwOnOther`, so I want every call site to use that name. I'll look at the declaration to confirm the name and the default. The meaning should not change: these calls still opt into throwing, and the surrounding finally block still closes the loading dialog.

I'll swap the `a_2` import for `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()` at each builder. I'll also point `clickWithTrigger` at `com.velmebex.view.click` and rename the argument. I considered pulling the repeated builder into one shared factory function, since the same four-line chain appears many times in this file and across the project. That would widen the change, though, and some callers already write the fully qualified name inline. So I'll keep the builders as they are and change only the names. I also need to confirm the Gson converter artifact is a real dependency of this module.

The edge cases are the control-flow points that must survive untouched. After upload-pre, any response whose `code` is not 1, or a null response, returns from `launchWhenCreated` with no message. A null authentication response leaves the screen open. A non-null one finishes the activity with the result extra: `CUSTOMER_INFO` for customer authentication, `pickupApproveRecordId` for approve. The checkbox still maps `id_card` to 1 and anything else to 2 in `ApproveBody`. None of this should move.

Many sibling files need the same converter swap: insurance, the promote and speed SLA loaders, the Lazada and Shopee cancel screens, the type-five screens, pickup, display parcel, JD store selection and the approve callback. A few also need small fixes, such as `titleBar.back` and the `R.id as ViewIds` alias. Afterwards I'll search the project for any remaining `retrofit2.t.a` references. A test should pin down that the converter deserializes a `ResponseData` body with `code` and `data` as before. It should also check that a non-1 upload-pre code ends the flow without calling `uploadImage`, and that a successful approve sets RESULT_OK with the record id.